The Link Aja payment dialog still calls the old shared helpers, EventAnalytics for purchase and screen logging and FragmentUtils to close itself. Those helpers are being renamed across the app, and the dialog needs to follow so that it still builds and keeps logging successful purchases and closing from its toolbar button as it does today.

Right now the dialog imports EventAnalytics and FragmentUtils from the shared package. When the web view hits a URL containing PURCHASE_SUCCESS_URL, it sets purchaseDone, logs a successful purchase with the package name, price and "Link Aja", then logs a "Success Buy Package Screen" view. onRightButton2Click pops the fragment. The helpers have been renamed to AnalyticsLogger and FragmentHelper, and the newer payment success screens already use AnalyticsLogger.logScreenView. This file has to move to the new names or it stops compiling.

The work is mechanical: swap the imports, point both logging calls at AnalyticsLogger with the same arguments, and use FragmentHelper.dismissFragment in place of popFragment. Logging should need no changes. I still need to check that dismissFragment behaves like popFragment for a DialogFragment, so the toolbar button closes the dialog and does not leave it on the back stack. Other callers of the old helpers probably need the same update. A test should load the success URL and confirm both events fire once, then press the right button and confirm the dialog closes.